The logging layer wraps an element type in two interchangeable classes. ElementRef is used at the logger call sites in ConsumerDispatcher, in the tree-building code and in ReelItemViewHolder. VisualElementEvent is used elsewhere for the same loggers. Having two wrapper names for one idea confuses readers and splits the API. I want every logger call site to use the single visual-element event wrapper. Logging behaviour for click, shown, hidden and deferred must stay exactly as it is.

Today ConsumerDispatcher's cases 3 through 7 each cast the incoming object to ElementType, wrap it in a new ElementRef, and pass it to logClick, logShown, logHidden or logDeferred. The shown and deferred calls take a null second argument. Case 2 branches on host.deferred to pick deferred or shown. The interaction loggers in other places, such as CompositeConsumer, already receive a VisualElementEvent, so ElementRef appears to be a parallel wrapper for the same data. I am settling on VisualElementEvent as the one type and replacing each construction in place. I considered keeping ElementRef as a subclass or alias, but that would keep the duplication it is meant to remove. The control flow stays the same: the case numbering, the casts, the host.deferred check and the null arguments all remain.

This is a rename across files, not local to this one. The tree-creation code in DispatchFunction has to build VisualElementEvent children. ReelItemViewHolder's local variables and the type of state.element must change to match. createElementRef and the tracker's register probably also need their signatures updated, and I still need to check that. The logger interfaces must accept VisualElementEvent wherever they took ElementRef. Nearby renames ride along: VisualElementType.of becomes VisualElementIds.of, and the FilterStateWrapper fields change names. A test should confirm that each dispatcher case still calls the same logger method with an event wrapping the given element. For case 2, it should check that the deferred and non-deferred paths still differ.